In the home module, family-member apply status, search result type and admin limit are compared as bare numbers: 0/1/2 for pending/passed/rejected, 1 and 0 for family and party room, 30 for the admin cap. These numbers are spread across adapters and activities. Give them shared, meaningful names so readers know what each value means and the values cannot drift apart between screens.

In FamilyMemberApplyAdapter, a `when` on `item.status` treats 0 as pending and shows both the agree and refuse buttons. 1 is passed and 2 is rejected; both hide the buttons and show a coloured label. HomeFamilyApplyActivity writes those same values back, 1 or 2 depending on `mApplyState`, when an apply result arrives. If the two sides ever disagree, the row shows the wrong state. The search screens have the same problem with `item.type`, and HomePartyEditActivity hard-codes 30 as the admin-list cap. I plan to put named constants in the home module's HomeConstant and reference them everywhere. An enum would force changes to the model classes in the service API and to their deserialization, which is out of scope.

Behaviour must stay identical. That means the constants need exactly the current values, and the `when` branches in both the apply adapter and HomeSearchAdapter's click handler must still match as they do now. The constants should be ints of the field's type so the branches still match. Unknown statuses keep leaving visibility untouched, and I don't address that here. A test should check that statuses 0, 1 and 2 still produce the same button and label visibility, and that the activity's agree and refuse paths set the statuses the adapter renders as passed and rejected.